When a refused token refresh ends the session, the app should always sign out and show the server's reason. Today, if another running task finishes first and signs out, the task carrying the refusal finds the user already signed out and drops the reason. A user who signs out while a call is pending should still see no reason.

Today, when a task fails, WorkRunner checks three things at that moment: the error is an ApiException, loggedInFlow is still true, and the api has no refresh token. If all hold, it calls signOut and sets sessionError to the message. With several tasks in flight, another task that ends after the tokens are wiped can sign out first. The task that carries the refusal then sees loggedInFlow false and never sets sessionError. The TV approval tests work around this by waiting for the view model's tasks to go quiet before they end the sessions elsewhere.

I can't simply drop the loggedInFlow check. If the user signs out while a call waits for a refresh, the refresh token is probably gone as well, and the late refusal would then show a reason the user never needed. So I record, when the runner is built, whether it starts while signed in but with no refresh token. A runner built that way still reports the reason even after someone else has signed out. I call signOut only if the user is still signed in.

The TV tests can lose their quiet waits. TokenRefreshTest should pin the other side: a refresh held on refreshLock, then signOut, then sessionError stays null.